Several screens are built but cannot be reached or fail to open because the app never provides what they need. A first launch skips the intro and goes straight to sign-in. Password recovery cannot work: its view model, its list rows and the flow's password handling are all missing. The dashboard's "open archive" action leads nowhere. The profile's e-mail and push notification settings, the confirm e-mail screen, the tutorial pager and the dev menu have no view models. All of these should open and work like the rest of the app, so users can recover passwords, see the intro and manage notifications.

Today the component treats the intro screens as missing. The IntroGate in case 120 is a lambda that always returns false, and its comment says a first launch goes straight to sign-in. The auth store module gets only the API repository, a SignInUseCase and the login preparer, so nothing in the flow handles password recovery. The navigation map in case 125 binds the shared handler to CurrentScreenNavigation and PinCodeSetupScreen only. The cabinet routes come straight from CabinetStoreModules.screens(component). The view model map has no entries for password recovery, the list intro, the tutorial pager, the dev menu, the archive, the e-mail and push notification settings or confirm e-mail. A fragment that asks for any of these view models finds no provider for it.

My fix is to wire each piece the same way its neighbours are wired. I give the SwitchingProvider ids from the factory a case in get2 and register them under their fully qualified class names. These are 64, 54, 63 and 34 for the auth and dev screens, 5 for the archive, and 40, 78 and 15 for the profile screens. For the archive, CabinetDashboard already builds the dashboard view models, so case 5 calls a new archiveViewModel() there, just as cases 27 and 28 do. The archive route is added by wrapping the cabinet screens in CabinetDashboard.screens, which maps DashboardAction.OpenArchive to an ArchiveScreen on top of the existing map. Editing CabinetNavigation itself would also work, but this keeps the dashboard's routes next to the dashboard's code.

IntroGate now returns true. The comment ties the first-launch check to the "is_first_launch" preference in AuthActivityViewModel, so the gate only says the intro exists, and the view model probably decides whether to show it. I still need to confirm that a returning user with the preference set does not see the intro again. The list intro has no tutorial items to show, so it gets an empty list supplier and displays its header and the registration button. The tutorial pager gets a LoadCountriesUseCase built on the API. The dev menu gets a SharedPreferencesStorage, the dev menu config, the ApiEndpointInteractor and the server settings. Its last argument is null because its error message is shown as a toast from the binding. I need to make sure that constructor really accepts null there.

Password recovery needs three things. First, the auth store module gets a PasswordMiddleware built from the API, the token holder, a PinStorage over shared preferences and the loading indicator. Second, the sign-in screens' actions must reach the shared navigation handler. I add every route in AuthNavigation.routes() with putIfAbsent, so the existing entries for CurrentScreenNavigation and PinCodeSetupScreen are not replaced. Third, PasswordRecoveryFragment gets its adapter when it attaches. That happens in CabinetScreens' injector, so the auth activity's fragment manager registers that injector as lifecycle callbacks, recursively so nested fragments are covered too. It is worth checking that the injector's other branches do nothing harmful when they run inside the auth activity.

The profile screens follow the constructors their view models have. EmailNotificationsViewModel takes the store, resources and the node listener. PushNotificationsViewModel takes only the store. ConfirmEmailViewModel adds the loading indicator. EmailNotificationsFragment gets its snackbar from the injector.

A test should check that every new class name in the map resolves to an instance of that class. It should check that the navigation map holds every AuthNavigation route and still maps the two earlier keys to the same handler. It should check that the cabinet routes map DashboardAction.OpenArchive to an ArchiveScreen while keeping the existing routes. Finally, a first launch should reach the list intro, and a later launch should skip it.